The data transfer scheduling code calls date-time methods whose names (such as `z`, `l`, `f` and `h`) say nothing about what they do. To see how due times are computed and compared, a reader has to go and check each call. Several realtime compliance processes share the same problem. I want these calls to read as ordinary, self-describing date-time operations, with scheduling behaviour exactly as it is today. The goal is to make the interval and due-time logic reviewable and safe to change.

Today `saveStatus` sets the due date to the current time plus either `successIntervalHours` or `failIntervalHours`, depending on `success`, and stores it as a `java.util.Date`. When there is a previous status with a transmitted date, the next due time is that date plus 0.75 of the matching interval, cast to `int` hours. The run method returns early while the next due time is after `now`, unless `ignoreDueTime` is set. It treats it as time for a test when the last test time is before `now`. All of this is correct, but it is hidden behind opaque one-letter calls on `DateTime`. Each one is really an add-hours, a convert-to-Date, an is-after or an is-before.

I'm replacing each call with its descriptive counterpart: `plusHours`, `toDate`, `isAfter` and `isBefore`. I'm not adding wrapper helpers, because the standard names are already clear, and a helper would add another layer to read. Behaviour must not move. The `(int)` cast on `interval * 0.75` keeps its truncation. The comparisons stay strict, so a due time equal to `now` does not skip the run, and a last test time equal to `now` does not count as time for a test.

The same renaming applies to the other realtime processes (power, engine sync, position). That covers `isAfter`, `toDate`, `toDateTime`, `minusDays`, `Duration.standardMinutes` and `getStandardMinutes`, and probably other callers elsewhere that still need a look. Tests should pin down three things. First, the saved due date equals the current time plus the right interval. Second, the 0.75 next-due computation truncates as it does now. Third, the equal-time boundaries behave as described above.